The checkout view binding class and its siblings in app.ui.binding still depend on the n0 ViewBinding/ViewBindings types and on resource ids reached through AppResources.ResourceIds2 and ResourceIds3. That indirection is unclear, easy to point at the wrong layout or id, and means these bindings are not the standard AndroidX ViewBinding that the rest of the app's UI code expects. The checkout binding should implement androidx.viewbinding.ViewBinding and use the app's own generated layout and id resources from digital.neobank, while inflating and binding exactly the same views.

Right now the checkout binding implements the ViewBinding interface from the n0 package and looks up children with n0's ViewBindings.findChildViewById. Its ids come from AppResources: the layout is ResourceIds3.checkout and the seven required children come from ResourceIds2. Those children are the checkout action and secondary buttons, the content layout, the opt-in checkbox, the title text, the icon image and the footer text. The behaviour itself is fine. It inflates unattached, adds the root to the parent only when asked, and breaks out of the missingId block at the first child it cannot find. The problem is that it names the wrong layer. The library types are not androidx.viewbinding, and the ids pass through a wrapper rather than the generated R class.

I'll swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings and import digital.neobank.R. Every id then becomes R.id and the layout becomes R.layout.checkout. I could have kept AppResources and only re-pointed its constants, but that keeps a second place that has to stay in sync with the XML. Referencing R directly lets the compiler catch a renamed or missing resource. The control flow stays exactly as it is, so the only risk is resolving a name to the wrong resource. One pitfall is the checkout_-prefixed button ids. A comment in bind says the checkout_-prefixed ids are used, not the plain action_button id that other layouts share. I also need to confirm the checkout layout's root really is a ScrollView, as the comment requires.

The same conversion applies to the label, tabs/pager, fragment container, recycler and scroll image bindings. Some of those implement n0.a_2 with a root accessor named b(), and it has to become getRoot(). Because this class now implements the AndroidX interface, its root accessor probably needs to match getRoot() too, and that still needs a look. Any remaining AppResources import or reference in this file also needs checking, and so does every caller that used the n0 types.

A test should inflate the checkout layout, both with a parent and attachToParent false and with attachToParent true, and assert that all seven fields are non-null and of the expected view types. A second test should bind a root that lacks one of the ids and confirm the failure names that id.